Each time the detail screen is paused and then comes back, another no-access check is stacked on top of the ones already running. The checks pile up and repeat work. Only one no-access check should be running at a time, however often the screen is paused.

In onPause, the fragment calls lifecycleScope.launch, and inside it viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) rechecks the no-access segment on every resume. The coroutine is never kept or cancelled, and lifecycleScope lives as long as the fragment, not its view. So every pause starts one more long-lived collector. After several pause and resume cycles, several blocks run the same check in parallel each time the view reaches RESUMED. That duplicates work and can probably fire the no-access handling more than once.

The smallest fix is to keep the launched Job in a nullable field and cancel any earlier one before launching the next. The code otherwise suggests moving the launch into onViewCreated with viewLifecycleOwner.lifecycleScope. That would change when the check first starts, so I'm keeping the existing onPause timing. A test should pause and resume the fragment several times and assert the segment check runs exactly once per resume.